The More Info links test can pass even when a real finger tap on a row would do nothing. A ListView sends no item click to a row that holds a focusable view. The test should fail in that case, so a row layout change cannot quietly break links for users.

The test, moreInfoRowsAndTheWebsiteTileOpenTheirLinks, signs in through SignedIn.home5102(), checks that "More Info", "Parking and shuttles" and "Summit website" are on screen, then taps "Summit website" through Screens.tap. It asserts that a WebviewActivity opens with the expected webviewUrl extra. Screens.tap probably reaches the click path more directly than a touch would, so it skips the ListView's rule that a row holding a focusable child gets no item click. A button or focusable text view inside a row layout would break taps for users while this test stays green.

Rather than rewrite the tap helper to simulate real touch dispatch, I am adding a direct check. I find the ListView by android.R.id.list in the top activity, take its child at index 1, and assert with assertFalse that hasExplicitFocusable() is false. I check it before the tap, while the list is on screen. That needs imports for assertFalse and ListView. Index 1 is only one row. If rows use different layouts, others may need the same check. The row layouts themselves still need a look to confirm none of them has a focusable view.